The agreement phrases in the privacy dialog text are only resized. Tapping them does nothing, and they do not take the colour or underline the caller asks for. Users cannot open the user agreement or privacy policy from the dialog. Each phrase should look like a link in its given colour, with an underline when requested, and should call its listener when tapped.

The span helper in PrivacyDialog takes the text, a start and end, a colour, an underlined flag and an optional click listener. Today it only attaches a RelativeSizeSpan, and only when underlined is true. It ignores the colour and the listener entirely. So callers such as the quick-login dialog pass a listener that never fires. LinkMovementMethod is already imported, so the TextView is probably set up to route taps to spans. There is simply no clickable span for it to find.

I'll attach an anonymous ClickableSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. Its onClick forwards to click?.onClick, so a null listener is harmless. Its updateDrawState sets ds.color to the given colour and isUnderlineText to the flag. I'm not using URLSpan, because these phrases need a callback and a custom colour, not a URL. I'll leave the size span logic as it is. A test should apply the helper through a PrivacyDialog subclass. It should check that exactly one ClickableSpan exists, that its onClick invokes the listener, and that updateDrawState yields the requested colour.